The chat tab in the home screen is an empty placeholder, so members cannot see or open their chats. It should list the member's open conversations, followed by the categories of professionals they can start a chat with, and tapping a conversation should open it.

Right now viewStateCoroutine awaits the conversations load and, only when that returns nothing, also awaits the categories load. It then writes to viewModel.stateChannel: either a ChatScreenState built with named arguments from map copies of viewModel.conversations and viewModel.categories, or one with isError = true when both lists end up empty. The view model now exposes its state holder as mutableState and its lists as selectedItems and pendingItems, which the loaders fill. ChatScreenState is now built positionally as (Boolean, list, list, Boolean, Int). The screen will collect viewModel.state, so this function has to write into the new holder with the new shape.

I keep the await order and the either/or branching. The success state copies the lists into fresh ArrayLists, so a later clear() in the loaders cannot change a state that has already been emitted. That state uses false, both lists, false and 9, the same values emitStateCoroutine uses. The error state uses false, null, null, true and 7. What those trailing ints mean is unclear, so I copy them exactly as given. I probably need to confirm how the screen deals with the null lists in the error state. The reload and load coroutines and the two loaders are changing alongside this. Tests should pin down four things: a successful conversation load emits copies of selectedItems; categories are awaited only when there are no conversations; both lists empty yields the error state; and an emitted snapshot stays intact after the lists are cleared.